In the Mumayi channel, a cancelled or failed login never reaches the game's login listener, so the game waits with no answer. Test mode is always on, even in release builds. A successful payment reports the order's code rather than a success code. The payment also carries the default role set at init instead of the player who is paying. All four should be fixed.

Today `onLoginFinish` parses the JSON result and calls the listener only on success. A `cancel_login` error is just logged, and any other error code falls into an empty branch. A missing key throws `JSONException`, and the catch only logs it. I'll report a cancel as 1001, other errors as 1000, and the catch path as 1000 too, which covers a result with no `error` key. Setting test mode with a hard-coded true ignores the channel's config, so I'll read `ConfigInfo.isDebug()`. In `onTradeFinish` the success path passes back the order's `dataInfo` unchanged, so I'll put 2000 under "Key" before calling `onSuccess`. Before `userCenter.pay`, I'll set area, name and level from `payInfo.getUserInfo()`.

The test should start the channel with debug set to false and assert that test mode is off. It should fail logins with `cancel_login`, with `login_error` and with no error key, expecting 1001, 1000 and 1000. It should expect 2000 from the paid trade and check that the reported role is the paying role's zone, name and level.